Several capture UI tests repeat the same hand-written loop to find a child view of a certain type inside a view group, such as the bounds overlay or the overlay's image. This duplication clutters the tests and invites drift. The tests should share one way to do this lookup.

In ImageCaptureViewTest, the test that checks the drawn outline finds the BoundsOverlayView by walking every child of the capture view. It keeps the last child that is an instance of that class, starting from null. CaptureScreensTest does the same thing twice, once for the OverlayView and once for its ImageView. That one needs casts to ViewGroup or ImageView along the way. I'm adding a generic static helper, child(parent, type), to CaptureExperiencesTest, since other tests already use it for overlay helpers such as shownMessage. The helper uses type.isInstance and type.cast, so callers get a typed result without casting.

I keep the current semantics exactly. The last matching child wins, and null comes back if nothing matches. That means the existing bounds.layout and draw calls behave the same as before. Here I add the import and replace the loop with one call. The outline assertions themselves don't change, and they still pin down the behaviour.